Several methods in BaseConnection have parameter and local names that say nothing about what they hold, for example `l`, `msg2`, `cmd2` and `j`. These are in the listener notification helpers, the state watcher's packet handler, `newPacket` and `sendJson`. Anyone reading or debugging the connection code has to trace each call to work out what a value means, such as whether a `long` is a start time or an elapsed duration. I want these names to describe their role so the code reads clearly. Behaviour and public signatures must stay exactly the same.

In BaseConnection, `notifyListenerConnected` and `notifyListenerMarked` each take a `long l` and pass it straight to `onConnectSuccess` or `onConnectMarked`. The caller of the connected helper passes `startTimeMs`, so that parameter is clearly a start timestamp. For the marked helper I'm treating it as an elapsed duration in milliseconds. That is an inference from the listener method's purpose, and I should check the call site to be sure the name fits. In the same spirit, the state watcher's `handlePacket` takes `Message2 msg2` and hands it to `onPacket` and `ctx.fireChannelRead`. `newPacket(UInt16 cmd2)` assigns it to `msg.cmd`. `sendJson` stores the packed bus buffer in a string called `j` before putting it on `packet.body`. None of these names help a reader.

My plan is a purely local rename: `startTimeMs`, `elapsedMs`, `packet`, `cmd` and `body`. Parameter names in Java are not part of the method signature, so callers of the public `newPacket` and `sendJson` compile unchanged. `handlePacket` is protected in a local class, so any override only depends on types, not names. I'm deliberately not touching anything else, such as wrapping the long values in a duration type or changing the listener interface. That would ripple into other files and mix behaviour changes into what should be a safe readability pass.

A few shadowing risks need checking. `newPacket` already has a local called `msg`, and renaming `cmd2` to `cmd` puts `msg.cmd = cmd`, which still resolves to the field versus the parameter correctly. In `sendJson`, the existing local is already named `packet`, so I must name the new string `body` rather than reuse `packet`. `packet.body = body` then reads correctly. No test needs to change, because the logic is identical. The existing send and listener tests should still pass and are enough to confirm nothing shifted.